On the SMS notification screen, the phone number field cannot be erased back to empty. Deleting down to a single character makes the field put an opening bracket back in front of it. The background requests that load settings and verify the number can also crash when the fragment is no longer attached to its activity. A second verification can also act on the previous attempt's response. Number entry and verification should work reliably every time.

The text watcher's rule for a single character fires whenever the length is 1, whatever the direction of the edit. Typing "5" correctly becomes "(5". But when the user backspaces from "(5" to "(", the field is again one character long, so it gets rewrapped to "((" and the user can never clear it. The watcher already tracks the previous length in prevL. So I only apply the rule when the text grew, meaning prevL < length. That keeps the typing behaviour and lets deletion pass through. The clear and append still re-enter the watcher, but a length of 2 matches no rule. A test should type one digit and expect "(5", then delete back to empty and expect an empty field.

Both AsyncTasks call getActivity() inside doInBackground. That returns null if the fragment detaches while the request runs, which causes a crash on a worker thread. I read the preferences through ctx instead. I also make ctx an instance field rather than static. A static Context outlives the fragment and can still point at an earlier activity. I still need to confirm where ctx is assigned, probably during attach or view creation, and that this happens before any task starts. Finally, the verify task leaves the shared json field holding the last response. I reset it to null in onPreExecute so that a failed request is not judged by stale data.